GetExperimentResponseWorker uses opaque names for its logger and its work result type, so it is hard to read and does not match code that uses standard library names. It should use the recognizable logger and WorkManager result types, and its behaviour should not change.

Right now the worker builds its logger with jwo.j() in the companion object and declares b() as returning cth. On a successful repository.fetchValue(accountName) it returns cth.g(). On any Exception it logs with the account name and returns cth.h(). Neither name says what it is. Other places in the codebase are being moved to GoogleLogger and ListenableWorker.Result, so I will do the same here. The logger becomes GoogleLogger.forEnclosingClass(), which follows the other companion-object loggers. The return type becomes Result, and the success branch returns Result.success().

I am less sure what h() means, so I only change its receiver and leave the call as Result.h(). Guessing failure or retry could quietly change how WorkManager handles a failed fetch. The jyu import and the logging call stay as they are. The comment that still names cth.h() needs a look. Tests should pin two things: a normal fetch returns success, and a thrown exception is logged and produces the same h() result as before instead of escaping.